The premium price coroutine is hard to read and does not fit the rest of the premium screen. It extends and implements types with unclear short names, its entry points are single letters (i, m, o), and it reads the fragment's products through the letter-suffixed offer fields and the old helper packages. The premium fragment, the billing-connect coroutine and the purchase launcher are moving to descriptive product field names and standard Kotlin coroutine types. This class needs to follow so it still builds against them, and so anyone can see at a glance which product supplies the monthly, trial and lifetime prices.

Right now PremiumPriceCoroutine extends qd.g_2 and implements p_2. The constructor takes an od.e_2 continuation and passes arity 2 to super. i() casts the scope to z_2 and calls m(), which builds a fresh copy bound to the continuation. It then runs o() with md.j_2.a. The body checks the incoming result through IrResultStrings.throwOnFailure. It then writes six values into the fragment's prefHelper: the monthly price, offer text and offer days come from offerObserverC, the trial price and days from offerObserverB, and the lifetime price from offerObserverD. Finally it fills the views from those stored preferences and returns md.j_2.a. The logic is fine. What goes wrong is that every type and name around it is unclear, and the fragment fields it reads are being renamed.

The cause is coupling. The fragment now exposes monthlyOfferObserver, trialOfferObserver and lifetimeOfferObserver, and NullChecks and AdsInitializer now live under checks and ads. This class has to follow both moves or it stops compiling. While I am here I want it expressed in the plain coroutine vocabulary. That means extending SuspendLambda and implementing Function2<Object, Object, Object>, taking a Continuation, and renaming i, m and o to invoke, create and invokeSuspend. The unit result becomes Unit.INSTANCE and the failure check becomes ResultKt.throwOnFailure. BillingConnectCoroutine is getting the same treatment, so the two will read alike.

I considered rewriting the body as a suspend function or an inline launch lambda inside the fragment. The new task that runs once products load builds PremiumPriceCoroutine by class name, with a null continuation, and hands it to NullChecks.launch on the fragment's lifecycle scope. Keeping the class shape and constructor signature (fragment, binding, continuation) means that call site and any others keep working unchanged. So I am renaming in place, not restructuring. The invoke/create/invokeSuspend triple also matches what SuspendLambda expects to override, which the old letter names hid.

Behaviour should not move. The prefHelper null checks still throw the uninitialized-property exception for "prefHelper" before any write. The view text still comes from the preference getters, not the product values directly. invoke still casts the scope to CoroutineScope before calling create. The mapping has to stay exact: C is monthly, B is trial, D is lifetime. Swapping any of them would quietly show the wrong price on the wrong card, so I am checking each call against the new names one by one. A product that has not loaded yet is passed straight into AdsInitializer.getPrice, getOfferText and getOfferDays. I have not confirmed what those helpers return for null, and that still needs a look before I rely on it.

Beyond this file, PremiumFragment has to declare the renamed fields. PurchaseLauncher has to read them, and both it and BillingConnectCoroutine have to read mActivity instead of activity. The new task assigns the weekly-with-trial, monthly and lifetime products from AdsInitializer to the trial, monthly and lifetime fields before launching this coroutine. Any other reader of the letter-suffixed fields or the old packages will probably break at compile time, which makes them easy to find.

A test should set the three product fields on a fragment with a prefHelper and run invokeSuspend with Unit.INSTANCE. It should then assert that monthly price, offer and days, trial price and days, and lifetime price land in the matching preference setters, and that the bound views show the stored values. It should also pin three other cases: a failure result makes throwOnFailure rethrow before anything is written, a missing prefHelper throws the uninitialized-property exception, and a normal run returns Unit.INSTANCE.